Server addresses are hard-coded throughout the app, as in DeviceUtil2's full-URL lookup and device-name query. We cannot point a build or test run at a different server without editing code. We want each server's base address to be overridable at runtime, with the current hosts kept as defaults.

Today DeviceUtil2 builds two request URLs from literal strings. One is a POST to the MarketSite getfullurl.do endpoint on port 8080. The other is a GET to ManagementSite's queryDeviceName.do, with the model appended. The same pattern of literal hosts appears in the market, files, themes and OCR calls elsewhere. The fix I'm going with reads the base address from a JVM system property and falls back to today's host. A build flag or config file would work too, but this keeps the defaults unchanged for anyone who sets nothing, and each call site stays a one-line edit.

The two hosts here differ: one uses port 8080 and the other has no port. So they get separate keys, com.elvator.vendor.server and com.elvator.vendorsite.server. Each default ends with a slash and the path is appended without one. That means an override must also end with a slash, and a test should pin down that the defaults produce exactly the previous URLs. The other call sites need the same treatment, using their own keys.